Several parameters in the invocator button tag are named just `s`. That makes it hard to tell what each one holds: the modal popup flag, the popup window size, or the event type passed on to the submit code. They need names that state their meaning, so the code reads clearly and is easier to maintain. Behaviour must not change.

In XFormsInvocatorButtonTag, setUseModalPopup, setModalPopupWindowSize and renderSubmitCode each take a String named `s`. The setters just store it in useModalPopup or popupWindowSize. renderSubmitCode may prepend a modal-window script and then passes its string unchanged to super.renderSubmitCode. The bare name hides what the value is. In the override it seems to be an event type, because it is handed through to the parent as-is. I'll rename these to strUseModalPopup, strWindowSize and strEventType, which follows the str-prefix style I see elsewhere, such as m_strValues. The same cleanup of vague locals and parameters is happening in sibling tag and formatter classes.

This is a rename only. Method names and signature types stay the same, so tag attribute setters and the override of renderSubmitCode still line up with the JSP tag handling and the parent class. Nothing outside these method bodies refers to the old names. The only thing to check is that the one call to super uses the new name. No new test is needed beyond compiling and confirming that the rendered button output is unchanged.